The view-binding classes for the calendar screens cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The same noise appears in the calendar fragment binding, the remind and countdown fragments, the wuxing and feedback activities, and the shared title layout. The return type can already be inferred from the assigned variable, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want these bindings to bind views without the explicit casts. Each field must still get the same view, and a missing ID must still be reported exactly as it is today.

Each `bind` method in these binding classes walks a labelled `missingId` block. It sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the concrete view type, and breaks out when the result is null. The break reaches a throw after the block that names the missing view. In the calendar fragment binding this happens for `calendarView`, `flContent`, `ivAdd`, `ivBack`, `ivToday`, `llCard`, `recyView`, and the row of `TextView` fields from `tvCalendarJi` to `tvMonth`. Every one of those lines carries a cast that repeats the declared type on the left.

The casts are redundant because `findViewById` is generic and infers its type from the assignment target. That is probably true for `rootView` as typed here, but I still need to confirm `rootView` is declared as a `View`, or some type whose `findViewById` is generic, before relying on it. Dropping the cast then changes nothing at runtime. The same unchecked cast still happens at the assignment, so a view of the wrong type fails the same way it did before.

I considered a shared helper that does the lookup and null check in one call. It would change the control flow of the `missingId` pattern and how the `id` variable is tracked for the error message, and I want the behaviour identical. So I only strip the casts and leave the block structure, the null checks and the `break missingId` exits untouched.

The same edit has to go into the sibling bindings: wuxing, remind, countdown, feedback and the title layout. There are probably others as well, so I need to search for any remaining casted `findViewById` calls. Custom types such as `CalendarView`, `RecyclerView` and `ShapeLinearLayout` in the wuxing binding need no special handling, since inference covers them too. One case deserves a look: `ivFeedback` is declared as a `TextView` despite its name, and inference just follows that declaration.

A test should bind each layout and check that every field is non-null and of its declared type. It should also bind a layout missing one view and check that the same exception with the same ID name is still thrown.